The icon settings provider lets any caller erase a shape or decorator slot through delete, and insert quietly acts as a second way to update. Each slot should always hold a name and change only through update, so insert and delete should do nothing and report no effect.

Right now `insert` forwards to `update(uri, values, null, null)` and echoes the uri back, so it claims a new row exists when it only overwrote a slot. `delete` calls `prefs.edit().remove(uri.getPath())` and returns 1 or 0 based on `commit()`, which wipes the stored name for that path. A slot is meant to always hold one name, so an empty slot only makes readers fall back on whatever default they have. I want query and update to be the only real operations. I considered throwing `UnsupportedOperationException`, but returning `null` from `insert` and `0` from `delete` follows the usual ContentProvider convention for "nothing happened" and won't crash existing callers. I'm also shortening the class comment so it no longer says how the names are stored, since storage may be changing elsewhere.

Any caller that writes through `insert` or resets a slot through `delete` still needs a look and probably has to move to `update`. A test should check that `insert` returns null and leaves the stored name unchanged, that `delete` returns 0, and that a later query still returns the previous name for both regular and `_preview` paths.